The account screens for resetting a forgotten password, changing a password and editing profile info have no tests that run against the real backend. Each of these screens needs a freshly registered user and must wait for its background server call to answer before anything can be checked. Both steps are awkward to set up per test today. A missing or broken flow would go unnoticed.

Today the shared test helper class can post to the backend and log a user in, setting engine state such as setWarned and setAutoLogin. It cannot create a user, though. The reset-password, modify-password and modify-info tests each need a fresh account so they do not collide with one another. Those screens also fire getDataFromServer on a background thread and post the result back to the main looper. After a performClick the assertion would run before the dialog or toast exists, and a single looper idle is not enough, because the answer may not have arrived yet.

I'll add a newUser(name) helper. It builds a 135-prefixed phone number from System.nanoTime modulo 10^8, zero-padded to eight digits, so each call's number depends on when it runs. It requests an SMS code, reads the code back with Backend.smsCode, and registers with password 123456 at 北京大学. For waiting, I'll add waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms between tries, and throws an AssertionError after 5 seconds, so a hung call fails instead of blocking. An interrupt while sleeping also becomes an AssertionError. The tests should show a successful reset and password change, with the new password logging in. They should also show that server error text such as 验证码错误 and 原密码错误 reaches the user, and that a saved hometown persists and then becomes locked.